The data binding classes in the app, including the session list binding, refer to the binding framework through short, opaque names. The included-layouts type, the binding component type, and the lifecycle methods (V, T, o, Z, P0, w0, k0, X) are all unreadable. Comments repeat these names, so they explain nothing. Anyone debugging rebind behaviour has to guess what each call means. The session list binding should name every framework type and method by its real, descriptive name, and its comments should use those names too. Its behaviour must stay exactly the same.

The session list binding holds a root ConstraintLayout and several TextViews. It has no variables and observes no fields. Its constructor maps 7 binding slots through X, tags the root with w0, and calls V. V sets mDirtyFlags to 0x1 and calls k0. T reports whether any flags are pending. P0 accepts every variable ID and discards the value. Z never triggers a rebind. o just clears the flags. The logic is trivial, but every framework reference is an opaque token such as g_2 or w_2. The comments say things like "o() clears it", so they explain nothing.

The remedy is to use the framework's real vocabulary. That means ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component parameter. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a comment block mapping each letter to its meaning, but that keeps the confusion in the code. Renaming in place is clearer.

These are overrides of a shared base, so this class cannot be renamed alone. ResultsBinding2 and the framework base it extends have to expose the same names, or the @Override annotations will fail to compile. The sibling bindings need the same treatment: BulletTextBinding, ToolbarIncludeBinding and PollingQuestionBinding. ToolbarIncludeBinding also uses u0 and q, which become setContainedBinding and executeBindingsOn. Any callers that invoke V or T directly probably need updating as well, and I still need to check for them. I will also update the comments in this file so they refer to executeBindings, hasPendingBindings and invalidateAll. The slot count of 7, the bindings indices passed to the super constructor, and the 0x1 flag value all stay as they are. I will leave the super constructor's argument order untouched.

For tests, I want behaviour pinned rather than names. After construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. setVariable should return true for any ID. onFieldChange should return false. Inflating the layout should map the root and the TextViews to the same fields as before. If the project compiles with the renamed overrides, the base-class names line up.